The scheme export test checks the arc's angles only in the DXF output and never in the MIF export. A wrong angle or a flipped direction in the MIF writer could therefore ship unnoticed. The test should also export the same inline scheme as MIF and confirm that the open arc comes out with the expected start and end angles, in degrees and mirrored the same way as in DXF. That would give the MIF format the same regression protection the DXF format already has.

The existing test builds one inline scheme with a page, a layer, inserts, a one-point polyline and an open arc. It exports the scheme as VSDX and checks the parts, then exports it as DXF and locates the ELLIPSE angle group codes. It asserts that the angles equal 2π minus end and 2π minus start, which reflects the Y-axis flip between the scheme's coordinates and DXF's. The format IDs are int constants, and only DXF, SVG and VSDX exist. MIF is another export format the agent offers, and I add it with the value 4.

I reuse the same scheme and the same start and end values rather than building a second fixture. The arc's geometry is already known there, and the test only has to compare. For MIF I expect an ARC clause whose next line carries the two angles in degrees, in the same flipped order as DXF: 360 minus toDegrees(end) comes first, then 360 minus toDegrees(start). I decode the bytes as ISO-8859-1 because MIF is a single-byte text format. I find the first "ARC " token, split on CRLF, take the second line and split it on spaces. This probably assumes the writer emits CRLF line endings and puts the angles alone on the line after the bounding box. I should check that against the MIF writer before relying on it.

The tolerance stays at 1e-9, as in the DXF check, so any rounding in the MIF writer would show up. I also update the Javadoc to say the arc's angles are checked in both DXF and MIF. Nothing else in the test needs to change, since the cleanup delete already follows the new assertions.